The view binding classes, PoiDetailBinding among them, implement an interface called a_2. They expose their root through a method named b() and look up children with b_2.a. Those names are unclear. They also keep the bindings from being used where code expects the standard AndroidX view binding contract. Anything that wants a binding's root has to know about b() and cannot treat these classes like ordinary view bindings. The bindings should follow the standard AndroidX contract and root accessor across the whole set. Their behaviour must not change: the same required children are looked up, and a missing child still fails binding.

PoiDetailBinding wraps a ConstraintLayout root and six required children: email, header, openingHour, phone, scrollView and website. It implements a_2 and returns the root from an overridden b(). Its bind logic resolves each child with b_2.a(rootView, id) and casts the result. It breaks out of the missingId block the moment one lookup returns null, so a layout lacking any of the six cannot be bound. The trouble is only the naming. a_2 and b_2 are opaque, and callers cannot treat these bindings as androidx.viewbinding.ViewBinding or call getRoot() on them.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the missingId labelled-break structure and the ViewIds constants exactly as they are. That way the order of checks, the id recorded on failure and the casts all stay the same. I'm choosing the real library types over a local wrapper around a_2 because a wrapper would still leave the bindings outside the standard contract. I'm assuming findChildViewById has the same null-on-missing semantics as b_2.a. I still need to check that, along with whether a_2 declares anything besides b().

This can't be done one class at a time. CampsiteDetailBinding, CollapsedWaypointBinding, FavoriteRouteBinding, FragmentHolderBinding and MenuListHeaderBinding need the same treatment. Every caller of b() on any binding has to move to getRoot(), and I need to search for those call sites. Once nothing references a_2 or b_2 they can probably go, but only after I've confirmed that.

For tests, I'd bind a fully populated layout and check that getRoot() returns the root and that each field is the expected child. I'd also remove each required id in turn and check that binding still fails on the first missing view, reporting that view's id.